After a rotation, the ISR selection screen ends up showing its document list twice, or badly, because the screen sets itself up again from scratch. Once recreated, the screen should still list the ISR documents, in exactly one list. There should also be a test that covers this.

Right now IsrSelectionActivity gives its FragmentContainerView a fresh View.generateViewId() in onCreate and always commits a new IsrSelectionFragment into it. On recreation the FragmentManager restores the old fragment, which is tied to the old container id. So a second fragment gets added next to it, and the restored one probably has no container it can find. One way out is to check savedInstanceState, but the fragment manager's own state is the better guide. So I reuse the id of an IsrSelectionFragment that already exists, if there is one. I commit a new fragment only when findFragmentById(id) returns nothing. That keeps the restored instance and its arguments, such as withBackButton, and adds nothing extra.

In IsrJobsTest I build the activity with Robolectric and wait until "ISR 2024" appears. Then I call recreate() and wait for the same text again. The test must check that the text is still there and that exactly one IsrSelectionFragment exists in supportFragmentManager.